The Javadoc in the data binder mapper misstates the code. The comment on LAYOUT_ACTIVITYBASESCANNER says it is a switch case label, which seems wrong. The sixth-group builder's comment gives its range as 251 to 299, but it also handles four later ids. Both should describe the code accurately.

The comment on LAYOUT_ACTIVITYBASESCANNER, which is 1, warns that it is a compile-time case label. It says a value from 2 to 50 would clash with another label, and any other value would move the activity_base_scanner lookup. When I check the switch, I probably find no case for it, because activity_base_scanner has no binding class in the tree. That makes the warning misleading. I will replace it with the real reason the constant is unused and keep the note that ids 2 to 50 are bare literals. I will leave the value alone, since nothing in this change depends on it.

The Javadoc for the sixth-group builder says it covers 251 to 299. That range leaves out the four ids appended after 299, so I will state 251 to 303. The rest of that comment stays as it is: each id accepts one tag string, and a wrong tag on a known id or a non-String tag throws rather than returning null. Both edits are comments only and change no behaviour, so no new test is needed beyond confirming the class still compiles.